Nearby requests use their own callback type and their own enqueue path, separate from the general API callback. That duplicates the network and main-thread handling. Nearby calls should go through the same request path as every other API call, with no behaviour change for callers.

Today the request wrapper in ApiClient has a second enqueue overload just for NearByCallback. It runs the okhttp call itself, posts onFailure with a CODE_NETWORK "网络连接失败" ApiException on connection errors, and posts onResponse(code, body) to mainHandler. NearByCallback is a standalone class with its own context field. It only borrows the static helpers messageOf, retOf and resultType from ApiCallback, so nearby calls probably skip whatever the general path does in onStart, such as storing the call. I want NearByCallback to extend ApiCallback so the generic enqueue can take it, and then drop the duplicate overload.

The constructor passes showLoading false to super, which matches the old path that had no dialog. NearByCallback keeps its onResponse override, which dispatches on ret: RET_NO_DATA goes to onNoData, other non-zero values go to onError. HTTP codes outside 200–299 and parse errors go through onFail instead of calling onFailure directly, probably so the base class can do its bookkeeping first. I still need to confirm the generic enqueue ends up calling the overridden onResponse. I also need to confirm nothing calls ApiCallback.isCancelled before removing it. A test should check the ret-9, non-zero-ret, non-2xx, malformed-body and network-failure branches, and that no loading dialog appears.